The client panel misbehaves in several small ways. On Windows versions other than NT, 2000 and XP, listing the environment runs the unix "env" command, which fails. The no-argument constructor throws because it has no product name. Help windows open over a stale or missing frame. A failed keyboard parse can dispose a lesson view the student supplied. A part that fails to start leaves the options and menus disabled. Some streams and processes are never closed. Some errors are swallowed silently. I want these fixed so the panel starts, recovers and cleans up reliably.

The environment lookup chooses its command by matching substrings of os.name. "windows 9" gets command.com. cmd.exe runs only when the name contains "nt", "windows 2000" or "windows xp". Everything else runs "env". So Vista, 7, 10 and later fall into the unix branch. I will keep the "windows 9" check first and widen the second branch to any name containing "windows". I will also pass each command as an argument array rather than a single string, so no tokenizing happens. Once the output is read, the reader is never closed and nobody waits for the process. I will close the reader and call waitFor so the child does not linger.

In the constructor, HelpCallerFrame is set from ParentAsFrame before ParentAsFrame is assigned. Because that field is static, help windows get the frame of an earlier panel, or null. The assignment belongs in the non-applet branch, right after ParentAsFrame is set. In the applet case HelpCallerFrame is simply not set there, so help windows have no owner. The skill-evaluator check calls toLowerCase on sCommandLineShortProduct and throws when it is null. That is exactly what the no-parameter constructor passes, so the check needs a null guard. That constructor also passes null as the parent object. Giving it a new JFrame provides ParentForUI and the help frame with a real owner, which matches the idea of a standalone panel. The stream opened for tqinstall.properties is never closed, so I will keep a reference to it and close it after loading.

The comment on clearScreen describes waiting on the event thread and resetting text. That no longer matches what the method does, so I will reword it to say it repaints the lesson view if there is one. This is a comment change only.

On a bad keyboard parse, the code disposes tqPanel and nulls it even when the student passed in their own panel. It should only do this when bCreatedTQPanel says the panel was made here. After KeyData is built, the code sets bCreatedCache, which looks like the wrong flag; bCreatedKeys matches what was just created. I still need to check how both flags are used in cleanup and confirm that bCreatedKeys is declared. In the other KeyData path, llOld is dereferenced with no guarantee that it is non-null. pLessonList is the list just loaded and holds the current keyboard, so building from it removes that dependency. I should confirm that pLessonList is always non-null at that point.

When starting a part throws, the catch only prints the trace. The UI stays as if the lesson view were shown, with options and menus disabled. I will mirror what the parse-failure path does. That means clearing bTQPanelShown, calling pickStatusView(false), re-enabling options and menus, and selecting panel 1. The finally block still runs afterwards, so I need to check that its work does not conflict with this reset. Two empty catches, for MalformedURLException and IOException, will log through TQDebug.printStackTrace instead of silently dropping the error.

Tests should pin down several things. Set os.name to a name like "windows 10" and check that cmd.exe is chosen. Construct with no arguments and check that no exception is thrown and IsSkillEvaluator is false. Check that HelpCallerFrame equals the panel's own frame rather than a previous one. Check that a caller-supplied tqPanel survives a bad keyboard parse. Finally, check that an exception while starting a part leaves options and menus enabled and panel 1 selected.